When a screen that is adding a product to the cart goes away, the add is cancelled. That cancellation has to stop the code that started the add. It must not come back as an ordinary failed or successful cart result. If it did, the caller would go on to show an error or update state after it was torn down. This guarantee currently has no test for the add path through the cart summary use case, and it needs one.

The existing CartRepositoryImplTest cases drive the repository against a MockWebServer and check the returned app.result.Result values for success, failure and the resulting quantities. None of them covers cancellation. This is where repository and use-case code is easy to get wrong: a broad catch that wraps every exception into a failed Result also swallows CancellationException. The cancelled coroutine then keeps running, and the caller gets a value it should never see. I am not sure yet whether the add path through CartSummaryUseCase or the repository catches that way, and that still needs a look. A test will settle it either way and keep it settled.

The test first enqueues one cart response and calls refresh() to get a real product. It enqueues nothing for the add itself, so that request probably stays in flight against the mock server. Inside runTest it launches the use case invocation and stores the outcome in a nullable variable. It yields so the coroutine starts and suspends, then cancels and joins. If cancellation propagates, the assignment never runs, so assertNull on the result pins the behaviour. Going through CartSummaryUseCase rather than calling addToCart directly covers the layer that real callers use. It needs imports for launch, yield, assertNull and the use case.